Each of our Robolectric test classes (PuzzleTest, ReplayTest, CapsizeGameTest, VSHumanTest, GameTest, MainMenuTest) repeats the same setup and teardown. Each one builds a temporary storage folder, turns sound on, starts a Host over that folder and closes it afterwards. The copies can drift apart, and every new test class needs the same ritual again. The game-start setup should be written once and shared, so each class only describes its own starting screen.

Today each test class has its own runner annotation and TemporaryFolder rule. Each also has a private host field, a setUp that sets Audio.s_isSoundOn to true and builds a Host over storage.getRoot(), and a tearDown that closes the host. After that shared part, PuzzleTest's setUp waits for Screen_Mainmenu, clicks btnCoThe and waits for Screen_OfflineCothe. I want an abstract base class that owns the runner, the rule, a protected host, a @Before that starts the game and an @After that closes it.

JUnit runs a superclass's @Before methods before the subclass's, so PuzzleTest's setUp can keep its navigation and rely on host already existing. The catch is naming. If the base methods were also called setUp and tearDown, the subclass methods would override them and the base logic would silently never run. So the base methods get distinct names.

PuzzleTest then loses the rule, the field and the teardown, plus the now-unused imports, including Audio. MainMenuTest still resets the sound and vibrate options in its own @After, under a new name. The existing tests should pass unchanged, which shows the host is built before the subclass setup runs and is closed after each test.